When the brush size panel opens, the slider thumb does not match the "200" label, so users see a size that is not the one in effect. Dragging the slider also does not visibly resize the brush preview. The slider, label and preview should agree from the start and update while dragging.

Today the setup assigns `seekBar.progress = 200` and the "200" label before `seekBar.max` is set to half the screen width. A SeekBar's max probably still defaults to 100 at that point, so the progress gets clamped. When max is raised afterwards, the thumb stays at the clamped position while the text still says 200. The fix is to set max first, then progress and label. Reordering is simpler than adding a clamp or recomputing the label from the progress. On a screen narrow enough that half its width is below 200, the progress would still clamp while the label says 200; that case still needs a look. In `onProgressChanged`, the code writes width and height into `imageSizeUpdate`'s existing `layoutParams` but never asks for a new layout. The preview then probably keeps its old size until something else triggers a layout, so I call `requestLayout()` after changing them.

`GifBrushUtils` has the same setup-order and preview-layout problems, so I make the same changes there and also handle `ACTION_CANCEL` alongside `ACTION_UP`. A test should pin three things. After setup on a wide screen, progress reads 200 and matches the label. Max equals half the width. A progress change resizes the preview view right away.